HoleESP finds holes but draws nothing: `renderHole` has an empty body, so enabling the module shows no boxes. Each detected hole should be outlined as a one-block box in the hole's colour. The outline should stay visible through walls, the same way the other ESP modules draw.

Today `renderHole(BlockPos, PoseStack, Color)` receives the position and colour but does nothing with them. The hole detection above it may be working, but there is no visual output. Search, NewChunks, ItemESP and Nametags have the same kind of render stubs that draw nothing. So the fix belongs in shared world-space drawing, not in per-module GL code. A `drawBox(poseStack, min, max, color)` in a common `RenderUtil` is planned. It takes world positions, draws them relative to the camera with depth test off, and follows the approach Tracers and Trajectories use.

For a hole, I turn the block position into a corner vector with `Vec3.m_82528_(pos)` and offset it by (1, 1, 1) to get the opposite corner. That gives a full one-block outline at the block's own coordinates. Any hole types larger than one block would get one box per position passed in. Whether that is enough depends on how the caller iterates, which probably still needs a look. A quick check should confirm the box lines up exactly with the block edges from several camera positions, and that it is drawn in the colour passed in.